The histogram code in HistogramManager has several small readability problems. The paint used to highlight a selected event is named transpRed, but it is a translucent blue (0, 0, 255, 60), which misleads anyone reading or tweaking the highlight. A call to recDate.getRecHours() runs and its result is never used. getXYPlot() results are cast to XYPlot even though that is already the return type. A FrameDataPacket local exists only to be returned on the next line. Please tidy these so the code says what it does. Rendering, markers and highlighting must behave exactly as they do now.

This is a cleanup with no intended behaviour change. The field transpRed is built as new Color(0, 0, 255, 60): zero red, full blue, alpha 60. So every XYBoxAnnotation that marks the highlighted event bar is drawn translucent blue, and the name says otherwise. Renaming it to transpBlue makes the name match the colour. It is private and final, so its only users should be in this class. The one use I know of is the XYBoxAnnotation constructor, where it is passed as both the outline and fill paint. I'll search the file for any other reference before renaming.

Where the series for the selected date are built, recDate.getRecHours() is called and the result is discarded. The next lines only read getDate(), getMonth() and getYear(). Deleting the call is only harmless if getRecHours() has no side effect, such as lazily loading or caching hour data that later code depends on. I need to check RecordingDate before removing it. If it does have a side effect, the call should stay with a comment explaining why.

chartPanel.getChart().getXYPlot() already returns XYPlot, so the (XYPlot) cast in both marker branches is redundant. Dropping it changes nothing at runtime and leaves the marker logic as it is. That includes adding currentFrameMarker when getDomainMarkers(Layer.FOREGROUND) is null or empty. In the method that looks up the nearest file's frame, the FrameDataPacket packet local is assigned and returned straight away. Returning dataDelegator.getFrameBytes(currentCamera.getName(), minFile, 0) directly keeps the same result, and it still returns null when minFile is null.

No other file should need changes, since everything touched is private or local. There is little for a new test to pin down. The useful check is that behaviour stays the same. The highlight annotation should still use a Color with RGBA (0, 0, 255, 60) for both paints. The frame lookup should return the delegator's packet when a file matches and null otherwise. Building the histogram for a date should produce the same series after getRecHours() is removed.